The MVP base activities have moved to a new naming scheme. The lifecycle hooks are now injectDependencies, initViews and initListeners, and the base class holds the presenter in a field called presenter. The payment screen still overrides the old hooks, assigns the old base field and implements the payment view callbacks under their old names, so it no longer fits its base class or its view contract. Please bring the payment screen in line with both. Paying, showing the rules, the dialogs, the back-press handling and opening the order detail should all keep working exactly as they do today.

Today PaymentActivity overrides initView, setListeners and initInject. In initInject it builds the payment component with the app component, the activity helper and an AdModule, injects itself, and then copies its own FlightPayPresenter field, called presenter, into the inherited basePresenter. The comment there explains that the copy has to happen after injection, or the base field stays null. The click handler, the rules dialog, onBackPressed and the order-detail path all read that local presenter field.

The base classes now name their hooks injectDependencies, initViews and initListeners. OrderFillActivity already follows this pattern: it injects, then sets presenter = presenter2. So my three overrides have to be renamed. Because they carry @Override, the class probably fails to compile until I do. The base presenter field is now called presenter, which collides with my subclass field of the same name. Keeping the subclass field as presenter would quietly shadow the base field, and the assignment would become meaningless. So I rename the typed field to payPresenter and assign presenter = payPresenter once inject has run. That keeps the ordering rule in the comment intact, and I update the comment's wording to match the new names.

I could drop the typed field and cast the base presenter wherever I need it, but injection fills a concrete FlightPayPresenter field. Keeping a typed field also avoids casts at every call site: payNow, getTgqRules, isFromOrderFill, getLocalOrderInfo and the view access in onClick. PaymentRetryDialogListener already reaches into activity.payPresenter, so the field has to be called exactly payPresenter and stay visible to that package. That listener also calls activity.openOrderDetail with isFromOrderFill(). I still need to check that the order-detail method in this class, the one branching on fromOrderFill, carries that name and is accessible.

The view callbacks move to the contract's new names. showChooseFlightAgainDialog becomes showHint, showTipDialog becomes showTip, showChangePriceDialog becomes showChangePrice, and showChooseAgainDialog becomes showInfo. Their bodies stay the same, apart from the two button listeners in showInfo. The two-button hint dialog, the retry-listener tip dialog, the change-price handling with a null sdkChangePriceInfo, and the early return in showInfo on an empty description are all unchanged. The interface that declares these is probably PaymentView or a parent of it, and it needs the matching renames. The presenter's calls into the view need them too, so I should search for every caller.

In showInfo the choose-again button now uses createFlightListListener, and continue-pay uses a DismissDialogListener on this activity. I need to confirm that the old createContinuePayListener did nothing beyond dismissing the dialog. I also need to confirm that createFlightListListener opens the same flight list that createChooseAgainListener did, otherwise the button behaviour changes. The toolbar setup, setLeftLogEventName("PaymentBack") and the onBackPressed branch stay as they are. Back still goes straight to super only when the screen was not opened from order fill; otherwise the non-cancellable dialog still appears.

A test should check the following. After injectDependencies, the base presenter is the same instance as payPresenter and is not null. Tapping the pay button calls payNow, and tapping the info container shows the rules. Back press without order fill finishes the screen, while back press from order fill shows the dialog. showInfo with an empty string shows nothing. The retry dialog's button dismisses the dialog and opens the order detail, with the from-order-fill flag taken from the presenter.